The score-list and match-detail tests each log in through their own helper in ScoreTestSupport, which posts fixed credentials to the stub server by hand. Tests that need a logged-in user should share the project's common account login. Keeping a separate copy lets it drift from the real login flow.

Right now ScoreTestSupport.login() posts userName and passWord to the stub server's /qiutx-passport/app/login endpoint with a bare OkHttpClient. It parses the data field of the reply into UserInfo and hands that to LoginManager.setUserInfo. ScoreListRulesTest, ScoreListJobsTest and BasketballMatchJobTest all import this helper. The user module already offers AccountScreens.loggedIn(), so the score tests carry a second login path for the same start user. I plan to call loggedIn() everywhere and delete the local helper, rather than keep login() as a thin wrapper around it. A wrapper would just be one more place to update.

Once the helper is gone, ScoreTestSupport no longer needs the FormBody and UserInfo imports, and its class comment should describe reading the server instead of logging in. I still need to confirm that loggedIn() signs in the same user and leaves a token that ScoreTestSupport.get picks up. The follow-list assertions depend on it: after logout the list reads "null", and after logging back in it contains match 3003 with focus 1. The test should keep checking exactly that.